Workers' debt payments need a proper bank hand-off. Today the app cannot ask the payment service for the bank page address of a payment ticket. When the user returns from the bank, nothing remembers what that payment was for, so the result screen cannot say which debt was settled. The workers' payment-info list should also be requestable the same way as the other paged lists, even though the server sends it all at once. The outcome we want: the user pays at the bank, comes back, and sees the answer alongside the details of what they paid for.

The repository can already fetch a debit token with getPaymentDebitToken and read payment info from a URL with getPaymentInfo. Neither one returns the bank page address for a ticket. The service interface and the remote data source are getting a POST call that takes the payment service's URL and a PaymentUrlRequest body. The remote implementation wraps it in getResultNew. My part in ServiceRepository is a thin pass-through that adds pre.token, following the same pattern as its neighbours. It adds no logic of its own.

The bigger gap is what happens around the bank visit. The user leaves the app, and by the time the bank answers, the in-memory state of the screen may be gone. So whatever describes the payment has to survive that. PreferenceManager is gaining saveString and getString, and I will store the PaymentInfo as Gson JSON under a key made of a fixed prefix plus the ticket. A prefix per ticket keeps two payments from overwriting each other. I keep the prefix in a private companion so callers never build keys themselves. A dedicated table would be heavier than this one short-lived lookup needs.

Edge cases. A null ticket means there is nothing to key on, so saving quietly does nothing. A null PaymentInfo gets serialised as a JSON null. Reading that back probably gives null again, which is the same as "nothing stored". A ticket that was never saved returns null because getString defaults to null. For getWorkersPaymentInfo, I let it accept a paramsMap so it fits the same calling shape as getWorkshopContactList and the other list loaders. The backend returns the whole list in one page, so the map is deliberately not forwarded. I will document that in the KDoc so nobody expects paging to work. Existing callers of the no-argument form have to be updated to pass a map or null, and that still needs a look.

Tests should cover these points:
- A save followed by a get for the same ticket returns an equal PaymentInfo.
- Saving with a null ticket stores nothing.
- An unknown ticket yields null.
- getPaymentLink hands the stored token, the URL and the body through unchanged.
- getWorkersPaymentInfo calls the remote source the same way no matter what map it is given.